A MEL condition that reads a variable holding no value should count as false, but today it slips past the null check. Splitting a string with an empty delimiter should return the whole input as one token, not go wrong. Both need test coverage.

In `MELRunnerUtils.toBoolean` the null guard runs on the raw argument before `MELVariable.getObjValue` unwraps it. A `MELVariable` wrapping null therefore passes the guard, and the unwrapped null goes on to the type checks. Moving the guard after the unwrap fixes this for both plain null and empty variables. In `MELRunner.strTokenArrayLinear`, `input.indexOf(delim)` returns 0 for an empty delim, so the split probably never moves forward. I treat an empty delim as never found, which keeps the whole input as the only token. I prefer that to throwing, because empty strings are easy to reach in MEL.

In `MELRunnerTest` I pin three things down. `toBoolean(new MELVariable(null))` must be false. For the tokenizing operator (opcode -37 in the tests), "a,,b" split on "," must give keys 0, 1 and 2 mapping to "a", "" and "b", so the empty middle token stays. "a,b" split on "" must give the single entry 0 → "a,b".